In ProfileCreateViewModel.handleIntent, the values read from the intent extras sit in one-letter locals (p, s, r). They are hard to follow, and s and r do not even match what they hold. Give them descriptive names so the code reads clearly, without changing behaviour.

handleIntent reads three extras from the intent's bundle: the province list under "province", a ProfileInfoDao under "profile", and a ProfileProviderDao under "provider". It stores them in p, s and r. Each one then goes through a let block. The provinces are assigned to provinces, the provider to this.provider, and the profile is posted to profileResult. If there is no profile, the run branch clears dismissLiveData. The letters give no clue, and s for profile and r for provider are easy to mix up when reading the let blocks. I'll rename them provinceData, profile and provider.

Calling the local provider is fine. The assignment already uses this.provider explicitly, so it still targets the property and not the local. I avoid naming the province local provinces, because the assignment to provinces has no this and would then resolve to the local. That is why it becomes provinceData. Nothing outside this function changes. Behaviour is identical, so existing tests should pass unchanged.